The analytics facade exposed to feature code is being renamed across the app, and this sign-in email error bottom sheet still calls it by its old Amplitude-specific name. The dialog has to report its "other", "with phone" and dismissal events through the renamed facade, so it compiles against the new analytics API and the same events keep being sent.

This bottom sheet logs analytics in three places. The "other" handler calls logSignEmailErrorDismissed before setting the empty "other" fragment result and dismissing. The "with phone" handler calls logSignEmailErrorWithPhoneClicked before setting "with_phone" and dismissing. onDismiss calls logSignEmailErrorDismissed again. All three go through AmplitudeWrapper. The analytics module is renaming that object to AnalyticWrapper, so this file needs the new import and receiver, and the method names stay as they are. Some other call sites get new method names as well, such as openSubscriptionInfo and trackSignInScreenShown. Here I'm only swapping the receiver. I still need to confirm that AnalyticWrapper exposes logSignEmailErrorDismissed and logSignEmailErrorWithPhoneClicked under those exact names.

The "other" path probably logs the dismissed event twice, once in the click handler and once in onDismiss after dismiss(). I'm keeping that behaviour rather than folding it into this rename. It's a separate decision, and changing it would shift the event counts analysts see. A test, if there is one, should check that each button still sets its own result key and dismisses. It should also check that closing the sheet any other way still logs the dismissed event through the renamed wrapper.